When playback is paused, the current-time display keeps blinking even after the user leaves the player screen. Leaving the screen should stop the blink and leave the time visible. Returning to the paused player should start the blink again, so the paused state stays obvious on return.

The paused-player test currently checks only that pausing makes time_current alternate between invisible and shown about every 500 ms, and that play resumes where it left off. Nothing ties the blink to the activity lifecycle. The repeating toggle probably keeps running after onPause/onStop, which wastes work and can leave the view hidden while the screen is away. I want the blink to end when the activity stops, with the time forced visible, and to start again when it restarts and resumes while still paused. The exact hook in Audio44509 still needs a look.

To test this, I'll keep the ActivityController from SystemHost.launch() instead of taking get() right away. Then I'll drive pause().stop(), advance 500 ms and assert time_current is shown. After restart().resume(), another 500 ms should make it INVISIBLE again. The existing play/resume assertions stay after that.